Several Runnable handlers in this class contain bare calls such as pianoPanelView.getClass(), session.getClass() or deviceModel.getClass() whose result is thrown away. They do no visible work and sit between the casts and the real logic, so readers stop to wonder what they guard. The same pattern appears in many sibling handlers. I want these statements gone so each case reads as what it really does: casts, the explanatory comment, then the work. Behaviour for normal, non-null inputs must stay exactly the same, and any place where a null would now surface differently should be understood, not left to chance.

Several cases in DispatchTask2's run switch unpack payload2 and payload3 into typed locals, read a static such as PianoPanelView.DEFAULT_INDEX into a local that goes unused, and then call getClass() on some object without keeping the result. The only effect of that call is to throw a NullPointerException if the object is null. In most cases the same object is dereferenced straight afterwards anyway. pianoPanelView3.showChoiceSheet is called on the next statement. session.hasPdf(hit.name) follows session.getClass(). pianoPanelView4 is passed into a new SearchResultConsumer. So the call adds nothing there except noise.

The main reason to act is readability, and to be consistent with the sibling handlers that carry the same idiom. SearchResultConsumer, EventTask, CallbackTask, ImportTask, ScoreMenuHandler and others are being cleaned the same way. WindowCallbackProxy is a slightly larger case. Its useSuperDispatch branch held only activity.player.getClass() and a discarded System.currentTimeMillis(), so the condition becomes !useSuperDispatch and the empty branch goes away. I am removing only the getClass() statements. The unused i2…i7 locals read from DEFAULT_INDEX are a separate question. Reading a static field can trigger class initialisation, so I leave those alone rather than widen the change.

The edge cases are the handlers where the guarded object is not dereferenced right away. deviceModel is only compared with == against KeyboardModel.pa and KeyboardModel.psr. With the guard gone, a picked slot whose model is null is simply not added to eligibleSlots instead of crashing the runnable. I think that is the better behaviour, but it is a real change and I should confirm that slotFor never hands back a null model in practice. In the category case, config.curCategory is assigned before pianoPanelView is touched again. A null view would therefore now fail after the config has been mutated rather than before. The same applies to importSession, where the static ScoreSession.sha256 runs before the session is used. pianoPanelView2 and pianoPanelView5 probably behave the same way. I need to check how each is used further into its case to be sure the failure point moves only slightly and nothing partial gets persisted.

Otherwise nothing else has to change in this class. The remaining statements, comments and control flow stay as they are. The other handlers that share the idiom need the same treatment so the pattern does not linger in a few places. I should also check the files not yet touched for leftover bare getClass() calls and discarded System.currentTimeMillis() calls.

For tests, the behaviour for ordinary inputs is what should be fixed in place. The category handler should still store the category on the config. The mixer handler should still clear popupOverlay.view before rebuilding. The choice sheet should still open preselected at selectedIndices[1], and the port sheet should still list nine entries. The import handler should still name files by SHA-256 so identical bytes are written once. One extra test is worth adding: a picked slot with a null model should be skipped from eligibleSlots rather than throwing, which pins down the one path whose outcome really changes.